The user-center plugin code depends on an in-house copy of the RecyclerView widgets under com.valmelor.support.widget. It also pulls ItemActionHandler and several helpers from shared SDK packages. The module should instead use the standard Android support RecyclerView and keep its own center-specific helpers, so it builds against the normal support library.

Right now this gift-bag adapter imports RecyclerView from com.valmelor.support.widget. It also imports ItemActionHandler from com.valmelor.sdk.plugin. The same pattern runs through the other user-center adapters, activities and dividers. Some of them also use GridLayoutManager, LinearLayoutManager and DividerItemDecoration from that package. I want every one of them to point at android.support.v7.widget. ItemActionHandler should live under com.valmelor.sdk.plugin.center, next to the rest of the center code. This file needs only those two import changes. Its adapter logic should stay as it is.

Elsewhere the move has knock-on effects. PanelItemDivider has to exist in the center package as a RecyclerView.ItemDecoration. The MultiStateLayout helpers showContent and showEmpty move to center.widget. GamesAdapter reads isInstalled as a property. Swapping in the real support classes could break subclasses such as BaseVerticalDivider, so those still need a look. The check is a clean compile, plus the gift list still putting the service header at position 0.